Several Robolectric test classes each keep their own private helper for a second socket.io party on the stub server. NotificationsTest has a nested Peer, ChatsTest has another, ProfileTest hand-rolls its own emits, and there is a shared Peer class besides. They differ in field names, payload styles and how failures surface. The test suite should have one common way to act as a second user, or as the app's signed-in user on a separate connection, so every test drives the stub the same way. Fixes to connection handling should then land in one place.

NotificationsTest today carries its own static nested Peer. It builds a socket.io Manager against the calladex.api.base property, using websocket transport only. It keeps a map of namespace sockets and holds a hash and id. It offers two constructors: one wraps an existing session hash, and one signs a new user in through request_email_otp and verify_email_otp. Its call method takes key/value varargs, adds the session hash, waits up to ten seconds for the ack and asserts success. In signIn, Ann is built by casting the activity's application to MyApplication and reading the session hash and the user id by hand. ChatsTest has a near-copy with a private no-arg constructor and a static of(Activity), but it names the field session and takes a JSONObject payload. The shared Peer class exists as well, with yet another shape built on send and id().

The problem is plain duplication. Three clients differ only in naming and call style, so any change to how a second party connects or reports failure has to be made several times.

I'm folding everything into the shared Peer. It gets a private constructor that starts the stub server and builds the Manager. The public e-mail constructor signs up a second user. A static of(Activity) reads the id and sessionHash from MyApplication, the same pattern ChatsTest already had. Its fields are public id and sessionHash. I keep a varargs call next to the JSONObject one, because NotificationsTest and now ProfileTest pass key/value pairs. Adding sessionHash only when it is non-null keeps the OTP calls unauthenticated, as before. A failed reply still throws. The nested class's assertTrue becomes whatever the shared call does on failure, so the error message may read differently, but a failing reply still fails the test.

In this file, signIn becomes Peer.of(a), and the stub helper reads ann.sessionHash instead of ann.hash. The URI, map, CompletableFuture, TimeUnit and socket.io imports go away. Bob's constructor and ann.call keep their signatures, so posts and the rest of the test body stay as they are. ChatsTest drops its nested class and imports. Its send-to-dialog helper and myId usage need a new home or a rewrite against the shared call. That helper also pulls in WebRequest, File and Collections, which the shared class now imports. ProfileTest's otherUser switches to new Peer(email, name) and a follow-up save_user_profile carrying the bio. Any other user of the old send or id() members still needs a look.

No new behaviour needs its own test. The existing suites are the check: the notification jobs H1–H8, B8, M1 and M3, the chat flows and the profile flows should still pass. That pins down that of(Activity) hands back the app's real session and that stub hooks keyed by sessionHash still find Ann's device.